Starting a new recording while an earlier recorder still exists abandons it without freeing it, and a recording that fails during prepare or start leaves a half-set-up recorder behind. Deleting a recording when no recorder is active can also misbehave. Recorders should always be freed, and delete should work in either state.

In the start method I build a fresh MediaRecorder on every call and assign it to `recorder`, overwriting any earlier instance without calling release. That leaves the old native resources and microphone hold behind. When `prepare()` or `start()` throws IllegalStateException or IOException, I only print the stack trace, so `recorder` stays non-null even though it never recorded. `deleteRecording()` calls `stop()` unconditionally. I have not checked `stop()` here, but it probably touches `recorder`, so after a failed start or a normal stop it can act on a dead or null instance.

I'll add one small helper that releases `recorder` when it is non-null and sets it to null. I call it before creating the new recorder and in both catch blocks, and I update the comment about failures to match. Nulling the field gives a single clear signal that no recorder is active, so `deleteRecording()` can skip `stop()` when `recorder` is null and still delete the file at `outputPath`. I should still check whether `stop()` and other callers already null the field, and adjust them if they don't. Tests should cover three cases: a second start releases the first recorder, a failing `prepare()` leaves `recorder` null and never calls `onStart`, and `deleteRecording()` with no active recorder still removes the file.